After a free-trial cloud package is claimed, the app schedules a delayed refresh or UI task five seconds later. Each time this happens it creates a new Timer, and that Timer's background thread is never stopped, even after its single task has run. Repeated claims therefore leave idle threads behind. The delayed work should still run once after the same delay, and nothing should linger afterwards.

Right now two branches of DispatchTask, the activity one that schedules DeviceRefreshTask(activity, 1) and the presenter one that schedules DelayedUiTask(presenter, 4), each call Timer().schedule(task, 5000L). Every java.util.Timer owns its own thread. Nothing holds a reference to the Timer or cancels it, so after the one-shot task finishes the thread stays idle until the Timer is garbage-collected, if it ever is. I want each timer to cancel itself once its task has run.

I'll add a private helper, scheduleOnce(task, delayMs). It creates a Timer and schedules a wrapper TimerTask that runs the real task and then calls timer.cancel() in a finally block. The finally matters: if the task throws, the timer still gets cancelled. Calling cancel from inside the timer's own task is allowed and does not cut short the task already running. Because the helper takes a TimerTask, both call sites keep their existing task classes and the 5000 ms delay. The behaviour stays as the comments describe: the task runs whether or not the confirm dialog is dismissed first. I could switch to a Handler or a shared executor, but that would change which thread the tasks run on, and I'd have to check DeviceRefreshTask and DelayedUiTask for that.

A test should check that the wrapped task runs exactly once after the delay and that the timer is cancelled afterwards, including when the task throws.